On the dynamic audit screen, the tab titles "待审批评论" and "待审批动态" are drawn in white on a white tab bar, so reviewers cannot see which tab they are on or switch between them. The titles need a colour that reads on the bar.

DynamicAuditActivity opens with a tab strip whose titles inherit a white text colour, probably from a theme or tab style meant for a dark toolbar. On this screen the bar is white, so the titles vanish even though the tabs still work. CommunityJobsTest already opens the activity with a stubbed "class_zone/audit" reply and checks the post text and the approval rows, but nothing checks that the tab labels can be read. The colour fix probably belongs in the layout or style resource for these tabs rather than in Java code, and I still need to look at which attribute sets it.

The test should find each title by its text in the window's decor view, read getCurrentTextColor, and assert that the RGB part is not 0xFFFFFF. Masking with 0xFFFFFF drops the alpha channel, so a semi-transparent white still fails. I only assert "not white" rather than one exact colour so the test doesn't break on later design tweaks. Passing the tab text as the assertion message makes a failure show which title is unreadable.